The fast-mode notification draws its count and its message with a font weight taken from a colour-named constant, `ColorProvider.DEFAULT`. Anyone reading the code cannot tell which weight the text gets, and the colour type is being used for something it does not describe. Both texts should state a plain normal font weight in the standard Compose font-weight type, so the intended look is clear and this screen matches the others being cleaned up the same way. Nothing else about the notification should change: sizes, padding, offset, colour, alignment, line height and line limit stay as they are.

The notification content issues two `Text.draw` calls. The first draws `String.valueOf(this.count)` at 32sp with 16 padding all round, plus 20 more through `paddingWithMask`. The second draws `this.message` with `TextAlign(3)`, a line height of `textSizeSp + 20`, shifted up by 25 and padded 16 horizontally. In both calls the font-weight slot gets `ColorProvider.DEFAULT`. The problem is the type, not the layout. Other screens in the project pass `ColorProvider.HEAVY`, `BOLD`, `displayWeight`, `bodyWeight` and `UNSPECIFIED` in that same slot, and `HubLabel` even declares a `ColorProvider` parameter for it. So a colour-named type is carrying font weights everywhere, and I am moving every call site onto Compose's own `FontWeight`.

For this file, `FontWeight.Companion.getNormal()` is the closest match to "DEFAULT". Passing null would hand the choice to whatever style is inherited, and that could differ, so an explicit normal weight is clearer. I still need to check what `DEFAULT` actually resolved to. If it was not a normal weight, this would be a visible change, and I would have to choose between keeping the old look and accepting the new one on purpose. The argument is still supplied, so the `$changed` and `$default` masks (1597488/262056 and 1572912/24576/242600) stay as they are, and nothing else in the calls changes. The file needs an import of `androidx.compose.ui.text.font.FontWeight`. Once every caller has moved, the `ColorProvider` imports elsewhere can probably go, but I need to confirm nothing else still uses that type.

A test should check that both the count and the message render at normal weight. It should also confirm the other properties are unchanged: the count at 32sp with its padding, and the message alignment, line height and line limit. Comparing a screenshot before and after would catch any unintended change in weight.